Many JSON transactions still wrap property reads and cache-table column lookups in explicit casts, such as casting the "is-planet" property to Boolean or each column entry to CacheTableColumn, even though these calls already give back the right type. The casts clutter the code, trigger redundant-cast warnings, and hide the real typing of these calls from readers. The casts should go everywhere they appear, in the business-unit list loader and the other store and load transactions. Behaviour, defaults and filter binding must stay exactly as they are.

In this business-unit list loader, isPlanet is read via response.getProperty("is-planet", new Boolean("false")) and then cast to Boolean. Inside the filter loops, each entry from ct.getCacheTableColumns().get(column) is cast to CacheTableColumn. Those loops build the WHERE conditions and later bind the placeholder values. Other callers also cast getProperty("is-planet", false) to Boolean before assigning it to a boolean, and they cast getCacheTableColumns().get(...) to CacheTableColumn the same way. So the property accessor probably infers its return type from the default, and the column map is probably already typed to CacheTableColumn. If so, the casts add nothing.

I am only dropping the casts. I am not rewriting how the property is read or how the columns are walked, so the change stays mechanical and easy to check. The type checks still happen, just implicitly at the call site. A property stored with a non-Boolean value would still fail where it is assigned. The default keeps a missing "is-planet" as false, so unboxing into the boolean variables elsewhere stays safe. I am leaving the Boolean constructor calls alone because they are outside this cleanup. The three loops in this file must keep walking the same keySet in the same order, because the comment says placeholder positions depend on matching that order. Every other transaction with the same cast patterns gets the same treatment so the codebase reads consistently. I still need to check the accessor's signature before relying on the implicit typing.

A test should confirm that isPlanet defaults to false when the property is missing and follows it when set. It should also confirm that filtered queries still bind each filter value to the placeholder of its matching column, so the result lists do not change.